The icon definitions in this class, and in the other icon classes, end every closed shape with the project's own `PathClose` node rather than the close node that Compose's vector graphics define. Every other part of each path is unchanged: the same moves, lines, fills, gradients and stroke settings. Only the closing step differs from what a Compose-based path consumer expects. The goal is for each rectangle and outline to be closed with the standard Compose close node, so the built vectors match what Compose works with and every shape ends closed.

Each icon builder in `LayerIcons` works the same way. It fills a list of path nodes with a `MoveTo`, some `HorizontalLineTo` / `VerticalLineTo` or `RelativeLineTo` steps, and helper calls on `BuilderUtils`. It then ends the outline with `PathClose.INSTANCE` and passes the list to `ImageVectorBuilder.addPath` with a gradient and a fill. Some shapes append the close directly with `mPathNodes.add`. Others pass it into `BuilderUtils.addHorizontalWithPath`, which takes the close node as its last argument. So there are two call styles to update, and both appear several times in this file.

The problem is the type of that final node. `PathClose` belongs to the project's own vector package. Whatever turns the node list into drawing commands probably recognises a close by matching on Compose's `PathNode.Close`. If so, a project-local close is either not treated as a close or forces a second code path to keep in step. Compose already provides a singleton close node, and from Java it is reached as `PathNode.Close.INSTANCE`. Pointing every shape at that object puts a real Compose close at the end of each path.

There are two other ways to do this. One is to keep `PathClose` and make it stand in for the Compose node. That keeps two names for one idea and the same ambiguity. The other is to have `BuilderUtils.addHorizontalWithPath` append the close itself. That changes a helper signature used across many files, and the direct `add` calls would still need fixing. Swapping the reference at each use is smaller and leaves the helpers alone. I import `PathNode` and write `PathNode.Close` instead of importing the nested `Close` type. A bare `Close` would be unclear next to the other node names. The rest of the imports, `MoveTo`, `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo` and `VectorDefaults`, stay as they are.

Some things still need a check. The parameter type of `BuilderUtils.addHorizontalWithPath` must accept `PathNode.Close`. The same goes for the element type of the node lists. It also needs a look whether the project's other node classes are Compose `PathNode` subtypes, since the lists now mix them with the Compose close. The same swap has to happen in the sibling icon classes. In a couple of them the close is first stored in a local variable declared as `PathClose`, so that declaration changes to `PathNode.Close` as well. One class imports its nodes from a package named `vector` rather than `app.vector`, and it gets the same treatment. Any further users of `PathClose` across the project also need to be found. Once none remain, the class may become unused.

Nothing else about the shapes should move. Coordinates, gradients, fill, alpha, stroke width and the miter value of 4.0 all stay the same. Paths are still added in the same order, so layers that overlap still paint in the same order.

A test should build a few of these icons and check that each path's last node is the very `PathNode.Close.INSTANCE` object. It should cover paths closed by a direct `add` and paths closed through `addHorizontalWithPath`, and confirm each path gets exactly one close. A render check that the rectangles come out fully closed and filled would catch a close that is being ignored.